The circle topic card's exposure and click tracking still calls the old ExposureEntityBuilder methods (withActivity, withEnabled, withEventKey, withPosition, withListener). The builder now offers only set-style methods, so this call site needs moving over. The file must compile, and its tracking must keep working unchanged.

In bindExposureAndClicks, CircleViewHolder registers holder.circleContentView through AnalyticsAgent.trackViewDeprecated. It builds the entity with the older chain: withActivity(activity), withEnabled(true), withEventKey built from "bi_ttqtopic_bgdj", the topic's forum id, an underscore and the position, then withPosition(position + 1), then withListener with an anonymous ExposureListener whose onInterpectExposure returns true. Other call sites are already moving to setEventName, setPosition, setActivity, setFragment and setExposureListener, and the Kotlin callers are switching from Builder() to newBuilder(). So this Java call site has to follow.

I will swap each method for its set-style counterpart: setActivity, setEnabled(true), setEventName for the event key, setPosition, and setExposureListener. The values stay the same, so the event name, the 1-based position and the intercepting listener do not change. I still need to check that setEnabled exists with the same meaning and that setExposureListener accepts an ExposureListener. A test or manual check should confirm that the event name and position for this card are the same as before.